The toolbar's public properties and methods have misleading names, and callers read them wrongly. `isBackEnabled` has nothing to do with back navigation: it is true when the navigation bar uses a transparent background. `isMainEnabled` really means the search-box main view is present. `setNavigationBarColor` takes a scroll offset, not a color. The fragment, the tooltip strategy, the web view binder and the tests all rely on these names, so each decision they make looks like it depends on the wrong thing. The names should say what they check, with behaviour kept exactly as it is.

In the fragment, four decisions hang on `binding.toolbar.isBackEnabled`. The status-bar color listener skips `callback?.setBarColor` when it is true. `onPause` saves the resolved bar color. `onResume` restores a saved, pending or default color. `updateNavigationBarLayout` forces the bar to white in fullscreen when the search box is hidden. Underneath, `isBackEnabled` calls `isCustomBackground()`, and that only checks whether the background controller is a `TransparentBackgroundApplier`. So the real condition is "the bar has a transparent background". That explains why the color is only stored: a transparent bar shows whatever sits behind it, so the color is applied later. The main-view click opens the search box when `isMainEnabled` is true, which is really `isSearchBoxV2()`.

I am renaming rather than adding new properties next to the old ones. The old names mislead callers, so they should not stay available. I am changing the fragment, `WlToolbar`, `NavigationBarConfigurator` (`isTransparentBackground`, `applyScrollOffset`, `applyConfig`), the tooltip strategy, `WebViewToolbarBinder` and `WlToolbarTest` together so the build stays consistent. In `updateModel`, the local variable `context` actually holds the new main view, so I am renaming it to `newMainView` and cutting the comment that apologised for the name. The comment above the color listener should now say "transparent background" instead of "back enabled". Conditions, ordering and fallbacks stay as they are.

There is no behaviour change to test beyond the renames. The existing toolbar test should still pin the semantics: both flags are false for a plain bar and true for a transparent search-box bar. The transparent background should be clear at the top and become the configured color after `setScrollOffset(10_000)`. If those assertions pass under the new names, the refactor has preserved behaviour.